The contact loaders for practitioner details, facility details and the declaration list do not build. They use status values and query kinds that are never defined, a DatabaseStatus.ERROR reference, and a status field that QueryStatuses lacks. Each loader should report fetching, complete and error for the right query so the screen shows its progress.

QueryStatuses keeps plain int fields (declarationStatus, lekarzPersonalStatus, lekarzAddressStatus) that are changed in place. The loaders pass bare status names and query kinds to updateStatus, but those names resolve to nothing. DeclarationAssigner writes a listStatus field that does not exist, when declarationStatus is the field it means. I want named int constants on QueryStatuses rather than an enum. An enum would mean retyping the fields and probably updateStatus, while named ints keep the stored values as they are. The status values are 2 for fetching, 3 for complete and 4 for error. Any kind other than 1 is treated as the address query, so 2 only needs to differ from 1.

The loaders then import these constants, drop DatabaseStatus.ERROR and write declarationStatus. A test should pin down that a successful load ends at 3, a thrown load ends at 4, and the facility loader changes only the address status.